Our list adapters each subclass a BaseListAdapter, but they import it from different packages (listadapter, adapters, baseadapter). They also override differently named hooks (bind, bindItem, bindViewHolder, createViewHolder). We want one shared base with a single, consistent pair of override names, so adapters read alike and stay easy to maintain.

PairIconAdapter imports BaseListAdapter from listadapter and overrides createViewHolder and bind. Other adapters import the same-named base from listadapter, adapters or baseadapter and override bind, bindItem or bindViewHolder. So it is not obvious which base an adapter really extends or which hook it must implement. I am settling on one base that the adapters reach without an explicit import, probably because it lives in their own package. Its hooks are onCreateViewHolder and onBindViewHolder, matching RecyclerView's familiar naming, rather than keeping one of the existing ad hoc names.

For this file I drop the listadapter import and rename the two overrides. The parameter lists, including the extra context argument, and the bodies stay as they are. Every other adapter needs the same treatment, and the old base classes still need a look so none linger. A build is the real check: each adapter must compile against the single base, and a simple bind test should confirm that rows still render.